Service objects misbehave in hash-based collections and when sorted. Their hash code depends on serviceId, so it can disagree with equality or shift after the object is stored. Two services with no status each compare as less than the other. Hashing and ordering should both follow their contracts.

Right now hashCode starts from 39 plus the requestId hash, multiplies by 3 and then adds the serviceId hash. Once serviceId is filled in, which probably happens after the object is created, the hash changes. A Service already placed in a HashSet or used as a map key then becomes unreachable. I still need to confirm that equals is keyed on requestId. If it is, serviceId has no place in the hash. I'll drop that term and keep the multiply so existing values stay as stable as they can. The comment has to say that a null requestId now gives 117. I won't add serviceId to equals, because that would change what counts as the same service.

In compareTo, a null serviceStatus on this returns -1 before otherStatus is looked at. So when both statuses are null, a.compareTo(b) and b.compareTo(a) both give -1. That breaks symmetry, and a sort can reject it. I'll return 0 when both are null and keep the single-null cases as they are. Tests should check three things. Services with equal requestIds but different serviceIds must share a hash. A null requestId must hash to 117. Two null statuses must compare to 0 in both directions, while a single null status still sorts first.